The cancel-entrust flow still builds against the old request type in the net.http package. The callback signatures in the http package now use a response type instead. The create-cancel request and the follow-up withdrawal-status query need to compile against the new type. Behaviour must stay the same: the dialog closes on failure, and on success it stays open until the status reply arrives.

CancelEntrustCallback extends ErrorHandlingCallback<BaseBean>. Its onSuccess and onError still take HttpRequest2 from the net.http package. On success it chains a TypedRequest for the queryWithDrawStatus call, passing the entrust id as a header and a CancelStatusCallback. It keeps the result in a local HttpRequest2. The callback base in the callback package now hands callbacks an HttpResponse2, so these overrides no longer match it. The simplest fix is a type-level one: swap the import to com.mivirel.app.http.HttpResponse2 and retype both override parameters and the chained local. I keep the parameter names and the chaining logic as they are, which keeps the change small. I am not reworking the flow onto the newer RequestCallback style, which would change when the dialog gets dismissed.

The sibling files move together with this one. CancelStatusCallback swaps getRequest() for getTask() and animateHeight for throttle.launch. CancelEntrustClickListener retypes its local the same way. The builder's own return type after the setters is probably now HttpResponse2, which I still need to confirm. A test should check that a failed create-cancel dismisses the dialog. It should also check that a success leaves the dialog open until the status callback runs.